The tests for the Find page and the star channel only cover the happy path, where the stub server answers with data. Two behaviours that users rely on have no coverage. First, when the server returns no ads and no channels, the Find page should keep showing the ads and background pictures it cached earlier, and should not wipe those caches. Second, when the network is down, the star channel and the hot destinations page should show their connection-error view instead of an empty list or grid. Both behaviours should be pinned down so a regression fails the build.

Today the Find tests open the Find page, the star channel, hot destinations and the detail pages, always against a stub server with full data. Nothing checks what the screens do when the data is empty or the connection fails. Those are exactly the paths where cache handling and error views matter. I want two new tests in the same class. Along the way I'll drop the imports nobody uses any more: `assertTrue`, `GoodsBigAdapter` and `StarAdapter`.

For the cache test, I first need a run that fills the caches. I'll open `MainActivity`, tap `bottomBtn2` to reach `FindHomePageFragment`, then wait until `ObjectFileStore` holds both `findpage_adv` and `finapage_bg_url`. The second key really is spelled "finapage". I'll keep that spelling, because the test has to read whatever key the app writes. I'll note the pictures object at that point.

Next I empty `store.ads` and `store.channels` and start a second activity on the Find page. Once the replies settle, I assert three things:
- the pager adapter still has 2 pages;
- the cached ad list still has 2 entries;
- the picture cache equals the snapshot I took.

That proves an empty reply neither blanks the banner nor overwrites the stored data. The count of 2 is whatever the stub's default ad list gives. If that fixture changes, this number changes with it.

The store is shared with the stub server's thread, so I change it inside `synchronized (store)`. I copy both lists before touching them and restore them in a finally block. Otherwise a failed assertion would leave the shared server empty and break every later test in the run. The home-page tests are being adjusted the same way, with synchronized edits and restore in finally, so the two suites stay consistent.

For the offline test I could add a switch to the stub server that makes it refuse requests. But the harness probably routes app traffic through the stub via the `http.proxyPort` system property. So the cheaper way is to point that property at a port nothing listens on. I get one by opening a `ServerSocket` on port 0, reading its port and closing it at once, so connections are refused. I wrap the steps in a small static helper that always restores the previous value in finally.

One edge case: `System.setProperty` rejects a null value. The helper therefore assumes the harness has already set the property. That holds once `AppHarness.server()` has run in setUp, but it is worth a look. A second, smaller risk is that another process grabs the freed port in between. That is unlikely enough to accept.

I build the activity before going offline, so only the later clicks hit the dead proxy. Tapping `click8` opens `StarFragment`. After the replies settle, `conn_error` must be VISIBLE and `listview` GONE. Then I press back, return to the Find page, and tap the click target inside `item5` to open `HotDestinationFragment`. There `conn_error` must be VISIBLE and `gridview` GONE.

Both tests rely on `AppHarness.shown` to find the visible fragment, and on `waitForReplies` to let requests finish. Neither test changes app code. If either fails, that points to a real gap in how those screens handle empty data or a failed connection.